After a boost or a background job, every placed RAM booster widget (the plain one, the 1x2, the 2x1 and the app-icon widget) should show the new free-memory figure and state. Each placed widget instance must get the update, so the dashboard and the background-job tests can check what each instance displays.

Right now each widget class builds its RemoteViews and then calls AppWidgetManager.updateAppWidget with a new ComponentName for its provider class. That is the same line copied four times: in RamBoosterWidget.updateWidgetInfo, updateWidgetInfo_1x2, updateWidgetInfo_2x1 and the app-icon widget. The component-name overload hands the views to the provider as a whole. Robolectric's ShadowAppWidgetManager probably tracks views per widget id, so the new background-jobs test would likely not see an update sent by component name. I want the update to go explicitly to every id that getAppWidgetIds returns for that provider.

I'll put this in one package-private static helper on the RamBoosterWidget base class, taking the context, the provider class and the views. The three subclasses and the app-icon widget, which passes its own provider variable, then call it instead of repeating the manager lookup, and their ComponentName imports go away. If no instance is placed, the id array should simply be empty and nothing gets updated. A test should place a widget, run a boost, and assert that the placed instance's views show the expected MB text and state string.